The product custom views (history, menu categories, banner) refer to view-binding classes that do not match the project's generated bindings, so they break the build or bind the wrong layout. Each view should use the binding generated for its own layout, so the screens compile and inflate reliably.

ProductHistoryCV currently imports ProductHistoryBinding from app.ui.binding. ProductMenuCategoriesCV does the same with ProductMenuCategoriesBinding, and ProductBannerCV uses ProductBannerBinding. View binding generates its classes under com.dortedex.net.databinding, with names derived from the layout file names. The layouts these views inflate are probably named with a _cv suffix, so the generated classes would end in CvBinding, and the current references would not resolve to them. Keeping a hand-maintained alias under app.ui.binding would only hide the mismatch. Pointing each view at its generated class removes that indirection.

For ProductHistoryCV, only the import and the type in the binding field change. I keep the two-argument inflate, which attaches the layout straight into the view with no wrapper between them, as the existing comment says. The history adapter setup and the hide and show helpers stay as they are. I still need to check that the view IDs the class reads through binding exist in that layout, and to find any other users of the old binding names. A test should confirm that the project compiles and that each view inflates and can show its content and its error states.